In PhoneticEncoder.difference, the local variables that hold the lengths of the two encoded strings are named code1 and code2. That reads as if they hold encoded values, which makes the method harder to follow. Rename them so the comparison logic reads clearly, with behaviour left exactly as it is.

The difference method encodes both inputs and stores encoded1.length() and encoded2.length() in variables called code1 and code2. It takes the minimum of those as the loop bound. It walks both strings with the j and k indices and returns the character difference at the first mismatch. If there is no mismatch, it returns code1 minus code2. The names suggest phonetic codes, not lengths. A reader could easily think the final return subtracts encoded values rather than falls back to a length comparison, the way String.compareTo does.

I'll rename them to length1 and length2 in the declarations, in the Math.min call and in the fallback return. This is a pure rename, so the results must stay the same. I won't rework the loop or the j/k counters, because that would go beyond a naming fix. No other code changes. Tests should cover the behaviour, and a good one to include is the case where one encoding is a prefix of the other, so the length-difference return is checked.